On the register screen, the register button has to follow the four fields (phone/e-mail, verification code, password, confirm password) as the user types. It should stay disabled until all four are filled and the confirmation matches the password, and it should turn off again when a field is cleared. This needs to hold on the real path into the screen: the login prompt that appears when a logged-out user taps the home screen's profile tab.

Right now each of the four EditTexts gets a doAfterTextChanged from androidx.core. They share one lambda that takes an Editable and calls updateSubmitButton(). This is the only place in the activity that uses an inline Kotlin lambda for this kind of wiring. The rest relies on the app.ui.callbacks types: RegisterCallback, RegisterClickListener, and RegisterActivityLambda, which is built with the activity and an index. I want the text watchers on that same path, so I'm building a single RegisterActivityLambda(this, 0) and wrapping it in a TextChangedWatcher per field with indices 4 through 7. Each field then only differs in the index it passes. That lets me drop the Editable and doAfterTextChanged imports. I still need to check what index 0 dispatches to inside RegisterActivityLambda, and how TextChangedWatcher uses its own index. If index 0 doesn't end up calling updateSubmitButton(), the button would never change. The trailing updateSubmitButton() and updateLocaleDisplay() calls stay as they are, so the initial state is still set.

The test should open the screen the way a user does. Start from IndexActivity, tap the profile tab at position 3, press the prompt's register button, then start RegisterActivity from the intent that was launched. With three fields filled the button stays disabled. A mismatched confirmation keeps it disabled, and a matching one enables it. Clearing the verification code disables it again.